When a user taps the download, like or more-apps item in the navigation drawer on a device with no app that handles market links, the app crashes. This happens on this screen and on the other similar main screens. These menu items should do nothing harmful when no store app is installed. The current screen should simply stay open instead of the whole app closing.

In MainActivityii, onNavigationItemSelected builds an ACTION_VIEW intent with a market:// URI for the download, like and moreapps cases and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The comment above the download intent even says so. Nothing catches the exception, so it propagates out of the menu callback and kills the process. The same three cases follow the same pattern in the sibling activities (MainActivityh, MainActivityhh, MainActivityi, MainActivityd and others), so the fix has to be repeated in each of them.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and ignores it. The case still returns true, so the menu item counts as handled and the screen stays put. I'll also update the download comment so it says the exception is now ignored rather than uncaught. I'm catching only this exception type and leaving other failures alone. A web fallback or a toast would be possible, but this change is only about stopping the crash.

A test should run each of the three items with no market handler available. It should check that no exception escapes, that the handler returns true, and that the activity is not finishing. When a handler does exist, the intent should still launch as before.